Two main-screen bugs need fixing. Opening a folder from a filtered folder list and then searching filters the wrong folder's videos. The "now playing" bar also stays visible after the player service has stopped, for example after Back in a paused player. Both should behave correctly and be covered by tests.

`FoldersFragment.showVideos` saves the clicked row's position as `MainActivity.position`, and `search()` uses it to pick which folder's videos to filter. After filtering folders by "CAM", Camera is row 0 but is probably not at index 0 of the full list, so a video search looks in the wrong folder. I will store `folders.indexOf(folderData)` instead of the row position. Separately, when `PlayerService` is not running, `MainActivity` leaves `currentPlay` at whatever visibility it had. It should hide it, because there is nothing to go back to.

In `MainScreenTest`, after the "CAM" filter I open the first row, type "clip" and expect only "Clip.3gp", then go back and clear the search. For the bar, the test checks that pausing hides it and playing shows it. It then stops the service the way Back in a paused player does, runs `Host.runServices()`, resumes, and expects the bar to be hidden.